The constructor parameter on AssetTypeFieldModel that holds an AssetFieldType is named assetFieldType, a name that no longer matches what it holds: the type of value the field carries. It should be renamed so the model reads clearly, and every construction site needs to keep compiling.

In AssetFieldManagerImpl, the default ASSET_CODE_ID entry is built in two places by calling AssetTypeFieldModel with the named argument assetFieldType = AssetFieldType.TextFieldType. The model's parameter is being renamed to fieldValueType, probably in the model class itself, so these named-argument call sites stop compiling until they use the new name. The value passed, AssetFieldType.TextFieldType, stays the same. I am only renaming the argument and am not adding an alias or a deprecated overload. The model is probably internal to this code, and a temporary second name would just spread the confusion.

I still need to find every other place that builds the model or reads the property by the old name, such as mappers, serializers and tests, and update each one. If the property is serialized, the wire or storage key should probably not change, or stored data could fail to map. That needs checking. A test should confirm that the default ASSET_CODE_ID entry still exists with TextFieldType after both initialization paths. It should also confirm that an incoming field with the same id still replaces the default.